In the loader view's onDraw, the local flag that decides whether another animation frame is requested is named `overdraw`. That name suggests the Android rendering term for painting a pixel more than once, not "this mode still needs more frames." It misleads anyone reading or tuning the frame loop. The flag should carry a name that says what it means. Drawing and frame scheduling must not change at all.

In onDraw, a boolean starts at false, and each mode branch sets it. SPIN sets it to true unconditionally, because the arc head rotates forever. PERCENT sets it while the glided `shown` value differs from `percent`. The remaining modes set it while the grow-in ramp `fill` is below 1. At the end, if the flag holds and the view is VISIBLE, the method calls postInvalidateOnAnimation. So the flag means "keep animating," and the code's own comment in the PERCENT branch already says exactly that. Calling it `overdraw` clashes with the GPU overdraw concept and invites someone to "optimize" it away. I'm renaming it to `animating`, which matches that comment and the loop it drives.

This is a pure local rename inside one method. Every assignment and the final check move together, and no condition, timing constant or visibility rule changes. I'm not restructuring the branches, for example having each return early with its own postInvalidate call. The single exit point keeps the hidden-view stop rule in one place. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour tests, if any, should still pass unchanged. A useful check is that SPIN keeps requesting frames, PERCENT stops once converged, and a hidden view stops the loop.